The SMB file object has three problems. Comparing two SMB files gives the reverse of what java.io.File gives, so sorted listings come out backwards. The authenticator passed when a file is created is not kept, so getAuthenticator does not return it. getLockToken throws when nothing is locked and returns null when something is. Sorting, authenticator lookup and lock handling should work as callers expect.

Right now compareTo compares the argument's path against this one, so "docs/a.txt" sorts after "docs/sub". I want it to compare this path against the argument, as File does. A non-SMB argument still gets -1. The same reversal exists in the Dav, Nos and Http objects, so I fix those too and adjust their comments. The constructor that takes user, password and authenticator builds the resource with the authenticator but never stores it in the field, so getAuthenticator loses it. I store it there. The constructor taking a parent and a child name probably reads the parent's authenticator, but that still needs a look. getLockToken fetches the first lock's token and then throws it away, returning null. With no locks it indexes an empty array and throws. I want it to return the first token when there is one and null otherwise. canWrite has the same empty-array problem. It checks for null instead of length, and it calls equals on a system property that may not be set, so that property needs a default.

In the SMB test I want to pin four things. "docs/a.txt" must compare below "docs/sub". A file built from a URL and a ParameterReader must return that same reader from getAuthenticator. A child built from that file must return the same reader. After lock, getLockToken must be non-null, and after unlock it must be null again.